The HR letter request component, along with its sibling hand-written components for helpdesk and documents, is built on project-local duplicates of the dependency-injection plumbing: a Provider3 interface, a Preconditions3 helper, an AppComponent2 parent and an ApiRequestManager network client type. These duplicates keep the subcomponents out of line with the rest of the app, which uses the standard javax.inject Provider, Preconditions, AppComponent and ApiClient. We want this component wired against those standard types so that it plugs into the main app component and stays consistent with the other injectors. Its behaviour must not change.

HrLetterRequestComponent implements HrLetterRequestInjector. Its constructor takes a RequestModule and an AppComponent2, stores the parent component, and calls initialize. That method builds a chain of providers. ApiServiceProvider and NetworkClientProvider read from the parent component. DocumentRemoteSourceFactory.create and the later factories take those providers as input. Every provider field is typed Provider3, null checks go through Preconditions3, and the network client is typed ApiRequestManager.

The problem is the parallel set of types, not the logic. Provider3 and Preconditions3 appear to mirror javax.inject.Provider and the standard Preconditions helper. AppComponent2 appears to be a second parent-component type beside the real AppComponent. The companion helpdesk and document components are moving to the standard names at the same time. If this one stays on the old types, it probably will not accept the AppComponent they are built with. Its providers also would not match factory signatures that expect a javax.inject Provider.

I am making a straight type swap rather than adapting at the edges. Wrapping a Provider3 so it looks like a Provider, or keeping AppComponent2 as a bridge, would be extra code that hides the inconsistency instead of removing it. So the file imports javax.inject.Provider, and every provider field and both static provider classes implement Provider<...>. Preconditions3 becomes Preconditions, and AppComponent2 becomes AppComponent in the field, the constructor, initialize, the builder field, the builder setter and the checkBuilderRequirement class literal. NetworkClientProvider becomes Provider<ApiClient>, and its get() returns an ApiClient. It still calls appComponent.getApiRequestManager(), so that accessor on AppComponent needs to return ApiClient; I still need to confirm that. The local variable can keep the name requestManager.

The edge cases are the null handling, which has to stay identical. The builder's module and appComponent setters reject null at the call. build() still checks both requirements before constructing. Each get() still rejects a null from the parent with the message "Cannot return null from a non-@Nullable component method". Only the helper class name changes. ApiServiceProvider keeps returning ApplicationDataRepository from getApiService(). The providers still read from the component on every get, with no caching.

Other code has to follow. DocumentRemoteSourceFactory.create and the downstream factories must accept javax.inject Provider arguments. HrLetterRequestInjector and whatever builds this component must pass an AppComponent. The Preconditions class in this package needs both checkNotNull overloads and checkBuilderRequirement. The other hand-written components are being converted in the same sweep. Once nothing refers to Provider3, Preconditions3 or AppComponent2, I should check whether they can go.

A test should build the component through HrLetterRequestComponentBuilder with a fake AppComponent and inject an HRLetterRequestActivity, then confirm the view model is delivered. It should also confirm that build() fails when either requirement is missing. A null argument to module or appComponent should fail at the setter. A fake returning null from getApiService or getApiRequestManager should fail on get() with the message above.